When a lock-log screen runs in multi-screen mode, cloud and event video playback should go to the views of the multi-screen layout, with each channel in its own pane. Today it may play into only one view. Listener implementers should also have to state this behaviour outright, so nothing falls back to a silent default.

Right now, when `((LockLogView) activity1).isMultiScreen()` is true, `CloudPlaybackController` gets `listener.getVideoViews()`. In `PlayerListener` that method has a default body. The default wraps `getVideoView()` in a one-element array, or returns an empty array if it is null. Any multi-screen activity that does not override it therefore probably hands the controller only one view. I could rely on every activity overriding `getVideoViews`, but its contract says the array order is up to the implementer. Other code probably uses it with that loose meaning. So I will add a separate accessor, `getSurfaceViews`, that clearly means "the multi layout's views".

Both construction sites have to switch to it: this presenter and the Kotlin `CallbackRouter`. The non-multi branch keeps wrapping `getVideoView()` in a single-element array. I am also removing the default bodies from the later `PlayerListener` methods, including `getVideoViews`. Every implementing class then needs a look and must supply real bodies. Tests should check two things. In multi-screen mode the controller must receive exactly the multi layout's views, in order. In single mode it must still receive the one-element array.